The JAXB implementation classes in the org.enhydra.wlh.business.xml.impl package get hold of their Class objects in a roundabout way. In ExtendedAttributesImpl, both the version constant and the primary-interface lookups go through cached static fields filled by a loadClass helper that calls Class.forName on a hard-coded string. Several sibling Impl classes do the same under different helper names. This is verbose and inconsistent, and a mistyped name would only fail at runtime. These references should be plain compile-checked class references with the same return values, and the caching fields and helpers should go away.

Right now ExtendedAttributesImpl sets its public static version field with a ternary. If jaxbVersionClass is null, it assigns it from loadClass("org.enhydra.wlh.business.xml.impl.JAXBVersion"). PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() use the same pattern on extendedAttributesClass with the string "org.enhydra.wlh.business.xml.ExtendedAttributes". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is a hand-rolled lazy cache. It adds nothing that a class literal does not already give us, because the JVM resolves and caches class literals itself. Since the names are strings, the compiler cannot check them.

I will replace every one of these expressions with a class literal: JAXBVersion.class for version and ExtendedAttributes.class for both interface methods. Then I can delete jaxbVersionClass, extendedAttributesClass and loadClass. They are package-private, so a caller elsewhere in the package could still use them. I need to grep for uses first, though I expect none outside this file. I could keep the caching fields and just seed them from the literals, but that leaves dead indirection behind. Removing them outright fits what the sibling classes get. ActivityInfosImpl, ActivityInfosTypeImpl (class$), LimitImpl (classForName), AssignmentInfosTypeImpl (loadClass, with its cached impl-class fields used in spawnChildFromEnterElement calls) and TWSInfoTypeImpl (class$) all need the same treatment. Version fields like the one in ActivityInfosTypeImpl already use JAXBVersion.class, so this also makes the package consistent.

The behaviour is the same: each method returns the same Class object as before. One edge case is that a missing class now fails at compile time instead of showing up as NoClassDefFoundError on first access, and that is the goal. A test should check that getPrimaryInterface() returns ExtendedAttributes.class, that version equals JAXBVersion.class, and that unmarshalling an ExtendedAttributes element still works.